The strip converters in the TIFF path still expose `decodeRow` and `decodeBytes`, but these methods turn pixels into bytes written to a `ByteSink`. The names contradict what the methods do, and they no longer match the renamed abstract contract. Each converter should present the encoding-oriented method names consistently.

`DirectStripDecoder` overrides `decodeRow(int[], IntRect, ByteSink)`. It does nothing for a null pixel array and otherwise writes through a fresh wrapper around the given `byteSink` on each call. It also overrides `decodeBytes`, which throws `NotImplementedException`. The base contract is moving to `encodeScanlines` and `encodeBytes`, which is already how `BlockDecoder` and `RunLengthStripDecoder` are being aligned. Once that happens, these `@Override` annotations no longer match anything and the class fails to compile. I am renaming the two overrides in place rather than adding forwarding aliases, because the old names describe the wrong direction and keeping them would only mislead.

Behaviour stays the same: the null check, the per-call wrapper and the `NotImplementedException` all remain. Callers of the old names in `TiffRasterConverter` users probably need updating, and I still need to check that. A test should confirm that `encodeScanlines` writes nothing for null pixels, that it writes to the sink passed on each call, and that `encodeBytes` still throws.